The welcome screen does not build against the app's current billing and Firebase setup. It still implements a project-local billing state listener and looks up the remote-config instance through a local app-context holder. Neither matches what BillingManager and the other billing screens now use. BillingManager keeps and notifies Play Billing's own client state listeners, and the rest of the app reads remote config from the default Firebase app. The welcome screen should follow the same types and callback names so that it compiles and registers cleanly. Its behaviour should stay as it is: it closes on any billing result, and the trial-duration text still comes from remote config.

WelcomeActivity implements three listener roles. These are BillingStateListener from the local billing package, BillingManager.ResultListener2 and LicenceManager.LicenceListener. Its billing-state callbacks are onBillingStateChanged and onBillingResult, and its result callback is onBillingEvent, which takes a BillingManager.BillingEvent. BillingManager now stores com.android.billingclient.api.BillingClientStateListener instances in billingStateListeners, and addBillingStateListener and removeBillingStateListener take that type. LicenceManager and BillingProductActivity already implement onBillingServiceDisconnected and onBillingSetupFinished(BillingResult). When there is no TrialInfo, the trial-duration branch calls FirebaseRemoteConfig.getInstance(AppContextHolder.getApp()), while PremiumDialogs already passes FirebaseApp.getInstance().

I will implement BillingClientStateListener directly and rename the two billing-state callbacks to the library's names. Both stay empty, as they are today. I considered keeping a local adapter interface, but BillingManager accepts only the library type, so that would add a second listener layer for nothing. The result callback becomes onResult(BillingManager.PurchaseInfo). I still need to check that ResultListener2 declares exactly that method, although @Override will catch a mismatch. Its body stays the same: it finishes the activity unless it is already finishing, so repeated events cannot finish it twice. For remote config I will use FirebaseApp.getInstance(), to match PremiumDialogs. That call needs the default app to be initialised before this screen runs. KeyStoreManager calls FirebaseApp.initializeApp with options and no name, which probably creates the default app, but startup order still needs a look.

Other callers of the old AppContextHolder and BillingStateListener types probably exist elsewhere and need the same migration. A test should pin down three things: a ResultListener2 result closes the welcome screen; connect and disconnect callbacks leave it open; and the trial-duration text is read from the default app's remote config.